The app's shared base fragment and activity classes, together with their helpers, are being replaced across the project. WebViewFragment is built on the old setup, so it no longer fits the new base classes or the new way of reaching the environment manager and collecting flows. It also has a separate bug: its back-press handler is registered on the activity without being tied to any lifecycle. Handlers can therefore pile up when the fragment's view is recreated, and they can outlive the fragment. The fragment should build on the new base, and back handling should follow the fragment's view lifecycle.

WebViewFragment currently extends Hilt_WebViewFragment with the binding type as a parameter. It reads the cookie hosts through getEnvironmentManager().current.COOKIE_HOSTS. It collects userManager.loginEvent with a minActiveState argument of Lifecycle.State.CREATED. In onInitView it calls onBackPressedDispatcher.addCallback without an owner. That last call is the real defect. The callback stays registered on the activity's dispatcher until something removes it, and each new view creation adds another one. Those callbacks keep the fragment alive and can catch back presses after the web view is gone. NewCarFragment and ServiceFragment both host this fragment in their containers, so the effect can build up.

I'll switch the superclass to BindingFragment and keep @AndroidEntryPoint. Injection then probably depends on the Hilt Gradle plugin rewriting the superclass, and I still need to confirm the build is set up for that. I'm also giving the class an explicit empty primary constructor, which Kotlin already generates when none is declared. The environment lookup moves to the environmentManager property, the same form UserFragment now uses. The collectLatest argument becomes state, with CREATED kept, so token updates on login still arrive while the fragment is only created. For the back callback, passing viewLifecycleOwner is the narrow fix. The callback is then active only while the view is at least started, and it is removed when the view is destroyed. The existing branch is unchanged: it calls goBack when canGoBack is true, and otherwise sets isEnabled to false.

Other callers are moving at the same time. The host fragments now use getFragment<WebViewFragment?>() to check their containers. A test should check three things. First, back navigates through web history. Second, recreating the view leaves exactly one active callback. Third, once the fragment is removed, back presses no longer reach it. Cookies should still be set after a login event.